The load-server coroutine in the main screen is written against types and methods with unclear short names: its base class, its function interface, the continuation type, the unit value and the suspended marker. Its create, invoke and resume steps have one-letter names. That makes the class hard to read, review or change next to the sibling coroutines. I want it expressed in terms of the standard Kotlin coroutine runtime types and method names, pointed at the server DAO's current package, with the same behaviour. That way the suspension and resume logic can be followed and maintained.

Today LoadServerCoroutine extends L6.h_2 and implements Q6.p_2. Its constructor takes a J6.e_2 completion, and its three overrides are e, g and n. g builds a fresh instance through e, casting the scope to a7.y_2, and calls n with F6.i_2.a. n is a label-driven state machine. Label 0 starts by looking up the selected server through the DAO. Label 1 resumes after that lookup. Label 2 resumes after the refresh and returns. Any other label throws. The suspended marker is K6.a_2.COROUTINE_SUSPENDED, and every normal exit returns F6.i_2.a.

None of these names says what it is, but their shape is clear. The two-argument constructor call with arity 2, the create/invoke/invokeSuspend trio, the singleton unit and the suspended sentinel are the standard SuspendLambda pattern. So I will extend SuspendLambda, implement Function2<Object, Object, Object>, and take a Continuation. I will rename the overrides to create, invoke and invokeSuspend, cast the scope to CoroutineScope, and use Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The sibling coroutines, PermissionCheckCoroutine, RefreshCoroutine and TrafficStatsCoroutine, get the identical treatment so all four read the same way. MainFragment's imports are being updated alongside.

I could add thin wrappers or aliases around the short names instead of replacing them. That would only add a layer while the real runtime types already exist. Renaming the overrides is not optional either. Once the base class is SuspendLambda, @Override only compiles if the method names match its create and invokeSuspend and Function2's invoke, so the type change and the method renames go together.

Two references outside the coroutine machinery also change. ServerDao is imported from app.db now instead of app.data. I need to confirm the DAO actually lives there in the whole project. The helper on the fragment is read with getValue() instead of a(), which fits it being a kotlin Lazy; MainFragment now imports Lazy. I should still check how helper is declared. The dispatcher locals get readable types, CoroutineDispatcher and MainCoroutineDispatcher, while their values still come from a7.I_2.a and f7.o_2.a. The calls w5.d_2.F and x5.f_2.B keep their current names. Renaming those is a separate piece of work and not needed for this class to compile against the new types. I also have to make sure those values really are assignable to the new declared types.

The edge cases are mostly about keeping behaviour identical. label is set to 2 before x5.f_2.B is called, so a resume after suspension lands in the label 2 branch. currentFragment is cleared before that suspension so the coroutine stops holding the fragment. The comparison against the suspended marker must still pass the marker through unchanged and otherwise return Unit.INSTANCE. The default branch still throws IllegalStateException with the same encrypted message id. The stored server id is -1 when none is saved, and a null lookup result falls back to the fragment's existing handling. I leave all of that untouched.

A test should drive invokeSuspend directly. From label 0 with a suspending DAO it should return COROUTINE_SUSPENDED and leave label at 1. Resuming at label 1 with a Server should set fragment.selectedServer, leave label at 2, and have currentFragment null. When the refresh does not suspend, the call should return Unit.INSTANCE. Resuming at label 2 should return Unit.INSTANCE. Any other label should throw IllegalStateException. It is also worth checking that create returns a new instance rather than reusing this one.